The shared intent helpers can only open customer service. Screens that need the commodity sale confirm page, to give an item to a friend or to buy it (sometimes privately, with the result coming back to the caller), each build their own route call. The page's argument names and route then have to be kept in sync in many places. Add shared entry points for both uses.

Today UUIntentUtils has a single helper. It starts CustomerServiceActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The sale confirm page is reached through TheRouterFacade at GameHelper.getSaleConfirmPath(), and it reads sell_commodity_id, sell_commodity_giving and, for buying, sell_commodity_private. Callers such as the buy-order flow now need to open it from Java and Kotlin alike. So I am adding two @JvmStatic functions, not asking each caller to assemble the navigator. The giving one needs no result. The buy one passes a requestCode to navigation so the result comes back. I keep these as two functions rather than one with an optional request code. Java callers can't use default arguments, and the two uses carry different extras.

The id arrives as a Long, but the page takes an Int, so it is narrowed with toInt(). I should check that commodity ids stay in Int range, because a larger id would wrap silently. Delivery of the request code probably depends on the context being an Activity, which is worth checking too. A test should confirm the route path, each extra's key and value, and that only the buy variant passes the request code.